The share-invite fallback in ActionCallback runs when no app can handle the share intent. It writes the group invite text to errorHost wrapped in the unclear k4.g_2 type. Other places in the codebase now pass Compose's AnnotatedString to that same a4.j_2 sink. This path should match them, so the sink gets one consistent text type and the fallback keeps working.

Today, when startActivity throws ActivityNotFoundException, the catch block builds the invite text with GroupUtils.buildInviteText(group.displayName, group.inviteCode). It wraps that text in a new k4.g_2 and hands it to errorHost, cast to a4.j_2, through a(...). It then sets the copied-invite message on the viewModel. Other callers of a4.j_2.a, such as ClipboardCopyAction and DeferredAction, are moving to androidx.compose.ui.text.AnnotatedString. If I leave k4.g_2 here, the sink gets two text types, and the code probably stops compiling once its parameter type changes.

The fix is to build new AnnotatedString(text, CollectionsKt.emptyList()) and keep the same plain text with no annotations. I use the same two-argument form the other callers use, not a new helper, so every call site stays alike. That means adding imports for AnnotatedString and kotlin.collections.CollectionsKt. The message order stays as it is: the invite text goes to errorHost first, then setMessage runs. A test should force ActivityNotFoundException and check two things: errorHost receives an AnnotatedString whose text equals buildInviteText's output, and the viewModel message is set afterwards.